The private renderSet helper in ModelXynergyRelay uses terse single-letter names for its parameter and loop counter (k and r), which makes the rotation logic harder to follow. Rename them to descriptive names so the code reads clearly, with rendering behaviour exactly unchanged.

renderSet takes a parity parameter k and loops r from k up to but not including 8 in steps of 2. Each r rotates every vertex of part by PI * r / 4 about yAxis, then applies the orientation and adds pos. The comment explains that k=1 yields the odd steps (45, 135, 225, 315 degrees) and k=0 the even ones, and that each set adds 4 x 40 = 160 vertices. The math is fine, but k and r tell a reader nothing about their roles. I rename k to offset and r to step, and reword the comment to match.

I keep this a pure rename rather than, say, passing an angle directly or splitting into two methods, so the vertex order and count stay identical. The caller visible here passes 0 positionally, so it needs no change, and since the method is private no other file is affected. A test, if one exists, should confirm the built model's vertex positions and count are unchanged for both parities.